The action classes still use unclear short aliases for standard Kotlin and OkHttp pieces: P4.z_2.a for the unit return value, c5.j_2.a for equality checks, c5.j_2.e for null checks, and D5.s_2 for the HTTP client type. Nobody can tell what these mean without tracing them. They should read as the real library names everywhere, with no change in behavior.

In ChangePasswordAction, every early exit (the invalid-password toast, the mismatch toast) and the normal end of the method return P4.z_2.a. The password-match check goes through c5.j_2.a, and the client local is typed D5.s_2 even though it only holds DocumentOpener.httpClient. These names hide what the code does. The return value is the Kotlin Unit singleton, the comparison is a null-safe equality check, and the client is an OkHttpClient. So I'll spell them out as kotlin.Unit.INSTANCE, kotlin.jvm.internal.Intrinsics.areEqual and okhttp3.OkHttpClient. I'll write them fully qualified so the file needs no new imports.

A mechanical rename of these few tokens keeps the scope small. I'm not touching i5.k_2.m1, b5.a_2 or the other aliases, because I can't be as sure what they map to. The same rename has to happen in RegisterAction, PolicyValidateAction, FederationsLoader, PartesLoadTask and the composable. In those files c5.j_2.e becomes Intrinsics.checkNotNullParameter. The build has to confirm that DocumentOpener.httpClient is really declared as okhttp3.OkHttpClient, or the assignment won't compile. areEqual is null-tolerant, so a null confirm value still just counts as a mismatch. A test should check that mismatched passwords still show "Las contraseñas no coinciden" and return Unit without turning on loading.